The login and account screens (password login, SMS-code login, register, forgot-password, password reset, set-password) still bind their views through the in-house BindView2 annotation and ViewBinder.bind helper. The rest of the project is meant to use ButterKnife for view injection. Having two binding mechanisms side by side is confusing and makes these screens the odd ones out. We want these activities moved onto ButterKnife, with each view still bound to the same ids and available before the screen's setup code runs.

The password login activity marks its fields with @BindView2 for ivBack, tvColorClick, tvRegister, etPhone, etPwd, tvLogin, ivOpend, tvForgetPwd and ivSelected. Its setup code sets the status bar mode and colour, then calls ViewBinder.bind(this). Right after that it sets protocolCheck's selected state from Preferences.getLoginProtocal(). Any code that reads these fields depends on the bind call having already filled them, and the sibling screens follow the same pattern. The goal is to stop depending on the custom binding package for these activities. ButterKnife's @BindView and ButterKnife.bind(this) cover the same need, so the change is mechanical: swap the two imports, replace each annotation with one that keeps the same R.id, and replace the bind call without moving it.

I am keeping the bind call in the same place on purpose. ForgetPwdActivity and RegisterActivity have comments saying binding must run before initListenner and initProtocolText, SetPwdActivity's comment says it must run before initListenner, and LoginForgetPwdActivity binds before it creates editModel. Moving the call would risk null fields. I am also keeping the field names and ids exactly as they are. A mismatch would make ButterKnife fail at bind time, which the old helper may or may not have done. Comments that mention ViewBinder need rewording so they no longer point at the old helper.

Other work still needs checking. The build must include the ButterKnife dependency and annotation processor in the module that holds these activities, and fields must stay non-private, which they already are. It is worth searching for other uses of BindView2 and ViewBinder before deciding whether the old package can go. For a test, I would open each screen and confirm that every bound field is non-null after initData. The protocol checkbox should reflect the saved preference, and the click listeners should still respond.